The appointment-flow test base doesn't fit the upcoming live-visit tests. The live-visit poller is a process-wide singleton, so it can carry over from one test into the next and show banners or data from an earlier test. The screens also have delayed steps that tests can't move forward past. Each test should begin with no poller running, and tests need a way to let a set amount of main-thread time pass.

Today the @Before in AppointmentFlowTest only sets the default time zone to Los Angeles for both java.util and Joda. Robolectric runs every test in the same JVM, so whatever ApptLiveIndicator started in one test is probably still there when the next test begins. A real app process would start with no observer, and tests that wait for activity.liveApptView to show need that clean start. The simplest fix is to call ApptLiveIndicator.stopObserving with RuntimeEnvironment's application at setup. I'd rather do that than add teardown to each test, because a test that fails partway would skip its own cleanup.

The helpers only offer shadowIdle, which runs the main looper until nothing is ready to run now. Posted delayed work, such as the banner poll or a screen's delayed step, never becomes due that way. I'll add later(millis), which calls idleFor on the main looper's shadow with a Duration. The new LiveAppointmentTest should check that a started visit shows the banner and that clicking it opens the visit in AppointmentItemFragment with the live status.